In the score/leaderboard view, switching between the day, week, month and total tabs while a page of scores is still loading leaves the per-tab "fetching" state wrong. The old tab can stay marked as loading forever, and the new tab's marker can be cleared too early. A late response from the old tab is also applied to whatever tab is now showing, which overwrites its page count and current page. Scrolling to the bottom can also fire another next-page request while one for the same tab is already running. Each tab's loading state and results should stay with that tab.

Right now `getScores` calls `updateFetchingValue(true)`, and both callbacks call `updateFetchingValue(false)`. That helper switches on `mLeaderboardDataSpan`, and it reads that field whenever it runs, not when the request was made. So if the user changes tabs between the request and the response, the flag that gets set is the old span's and the flag that gets cleared is the new span's. The comment above `getScores` even admits this. On top of that, `onSuccess` writes `mPageCount` and `mCurrentPage` with no check that the response still belongs to the visible span. `getNextPage` checks `mCurrentPage < mPageCount` and the adapter and scroll position, but never whether a fetch is running, so it can start a second fetch for the same span while one is already running.

The fix is to tie each request to its span. I'll make `type` final in `getScores` so the callback can capture it, and pass it into `updateFetchingValue` as an explicit `span` argument. That helper will switch on its parameter instead of the field. Set and clear then always hit the same flag, whatever tab is visible when the callback runs. In `onSuccess`, after clearing the flag, I'll return early if `type != mLeaderboardDataSpan`, which drops stale results before they touch the paging state or the list. I'll add a matching reader, `isFetching(span)`, with the same case mapping: 1 is day, 2 is week, 3 is month, and everything else is total. `getNextPage` will check it for the current span so no duplicate request goes out. I could have stored a request token or cancelled the old request, but the per-span booleans already exist, and keying them by the captured type is the smallest consistent change. I'm assuming the `type` passed to `getScores` is the same value space as `mLeaderboardDataSpan`; the callers probably pass the span, but that needs a check.

I'm leaving `onFailure` mostly alone apart from passing `type`. It still shows the error and calls `adapter.notifyDataChanged(true)` even when the tab has changed; I'll note that for a follow-up. The fall-through to total in both helpers stays the same, so out-of-range spans keep sharing the total flag, as the existing doc comment says.

Tests should cover these cases. Start a fetch on span 1, switch to span 2, and resolve it: the day flag clears, the week flag is untouched, and page state does not change. A failure clears only the requested span's flag. `getNextPage` does nothing while the current span is fetching, even if `mCurrentPage < mPageCount`.